The order summary screen no longer matches the updated models and server contract. The summary request sends only the bare postal address of the chosen shipping entry, when the server now expects the whole selected shipping-address entry. The discounts table shows only rebates, so other order-level promotions never appear to the customer. After an order is placed, the app stores it in a form the rest of the app no longer reads, and the saved back stack is reset to the wrong map type. The screen should send, show and store data in the shapes the rest of the app expects.

Today, when the order summary is requested, the fragment picks `App.selectedShippingAddress`, falling back to the customer's first shipping address, and then copies only its inner `address` into `orderSummaryRequest.shippingAddress`. It then fills in a missing first or last name from the first patient. After the summary comes back, it builds the discounts table from `OrderHelper.getAllRebates(orderSummary)` and the credits from `getAllCredits`. When an order is placed, it resets `App.backStack` to a new `HashMap` and assigns the returned `Order` straight to `App.order`.

These steps no longer fit the models they feed. The request's `shippingAddress` field now holds the full selected shipping-address object, not the inner address. The fix is to assign `App.selectedShippingAddress` itself. The name defaults then have to reach one level deeper, through `shippingAddress.address.firstName` and `shippingAddress.address.lastName`. The null checks on `shippingAddress` and on `patients` stay as they are. One thing changes for the better: when no address is selected and the customer has none, the old code dereferenced `.address` on null. Now null is simply passed through. The inner `address` of a selected entry could still be null, though, and I want to check whether the model ever allows that.

For the discounts table, rebates are only one kind of order-level promotion, so the table hides the others. I'll switch to `OrderHelper.getAllOrderLevelPromotions`, which needs to exist in or be added to the helper. I'll keep the name `allRebates` and the call to `updateDiscountsList`, so the insertion order described in the comment still holds: credits above discounts, both under the header. The helper should also leave out item-level promotions, which are probably shown elsewhere.

After placing an order, `App.order` is now typed as `OrderDetails`, while the place-order call still returns an `Order`. I could change the REST layer to deserialize straight into `OrderDetails`, but that reaches into the network code and other callers of that response. I'd rather serialize the `Order` with Gson and read it back as `OrderDetails`. That copies every field whose name and shape match, and it needs no hand-written mapping. The catch is that any field that differs in name is dropped without a sound, and one whose type differs can make the read fail, so I'll compare the two classes field by field. A null order becomes "null" and comes back as null, which matches the current behaviour of assigning null. The `App.backStack` field has probably become a `TreeMap`, or a sorted map type, so the reset must build a `TreeMap` to compile and to keep the ordering other screens rely on.

Other things have to change too. `OrderSummaryRequest.shippingAddress` needs its new type, and `App.order` and `App.backStack` need their new types. Every reader of `App.order` should expect `OrderDetails`. Any other code that builds an `OrderSummaryRequest` should pass the full shipping entry.

Tests should check several things. The summary request should serialize the shipping address as the full entry, with the inner address nested. Missing names should be filled from the first patient at the nested level. A summary carrying a non-rebate order-level promotion should show it in the discounts list. Converting a populated `Order` should give an `OrderDetails` whose shared fields hold the same values, and a null order should give null.